The complaint screen passes bare magic numbers: the image picker's selection mode as 1, the image viewer's call type as 6, and the "add photo" icon as a hard-coded drawable resource ID. This makes the code unclear. The raw resource ID can also point at the wrong image, or nothing, once resources are regenerated. The same values should be named in one place, so they stay correct and readable.

In tousuActivity, startImagePicker sets selectedModel to 1, and the image preview launches ImageViewActivity with call_type 6. The photo grid adapter loads the add-photo tile as "drawable://2130837795". The literal 2130837795 is a generated resource ID. Any change to the drawable set can renumber it, so the tile could quietly show a different drawable. The 1 and the 6 only mean something to someone who reads MultiImageSelectorActivity and ImageViewActivity. I plan to refer to named constants on those activities, MODE_MULTI and IMAGE_Multi. For the tile I build the URI from R.drawable.icon_add_photo, so the ID always resolves to the intended icon.

The values must stay the same: MODE_MULTI must equal 1 and IMAGE_Multi must equal 6, or behaviour changes. I should confirm this where the constants are declared. The same cleanup applies elsewhere. The portrait and profile screens pass 0 for single mode, and setPassActivity sets loginType to 1. Checks should confirm that multi-select still allows up to 4 images here and that the add tile still shows the add-photo icon.